A new document head created through an application's document comes up empty. It has no organisation, location, user, document date, status, home currency or rate, so every form and test must type these in by hand before the record can be saved. The payment test sets orgId and docDate itself, and another test forces statusFlg to 'A'. New documents should start with the session's home defaults (home org, home location, current user, today, status A, home currency at rate 1), so that a bare new head saves as it stands.

Today the test helper newPayment calls getDocument().newDocument() and then edits orgId to "01" and docDate to "2026-12-01" itself. Later in the file a test calls head.setStatusFlg('A') directly, because nothing else gives the head a status. Together these show the framework creates the entity with those fields null. Other applications have the same gap: one test edits orgId and locId by hand, and two tests assert that currRate and docDate start out null.

I want one defaults applier that the framework runs when it creates a new head. It takes the org, location and user from ApplicationHomeVariable, the date from BusinessUtility.today(), status 'A', the home currency for the home org, and a rate of ONE. Each field is set only when PropertyUtils says the entity has a writable property by that name. That way a single class serves every entity type, whatever subset of these fields it has, and I don't need a per-application default block. A reflective failure should surface as an IllegalStateException named after the field. Hooking the applier into the document's creation path is wiring I still need to check in the framework.

For this file, newPayment shrinks to just newDocument(), and the manual setStatusFlg call goes. The first test gains a save that must return no errors ("[]"). It then queries NPOUTMAS for the row dated CURRENT_DATE and expects ORG_ID, LOC_ID and STATUS_FLG to be 01, 01 and A. That query pins down that the defaults reach the database, not just the bean. Because the save can throw, the test method now declares throws Exception. Tests elsewhere that expected null rates or dates have to expect today and one instead.